The SMS verification type codes sent to the server are bare integers spread across the account screens and presenters (10 for changing mobile, 1 for login, 14 for account removal, and others). Nobody can tell what a number means or whether screens agree. The codes should have named, shared definitions so each flow's type is readable and stays consistent.

ChangeMobileActivity's getSmsType returns the literal 10, and the only hint of its meaning is a vague comment. Every other screen has the same pattern. CheckMobileActivity returns 9, RegisterActivity 3, BindingActivity 4, LoginActivity 1, and AccountDestroyActivity 14. ForgetPsdActivity picks 11 or 2 depending on comeWhere. AccountDestroyPresenter puts 14 straight into its checkSms request, and AccountPresenter compares getSmsType() against 1 to decide whether an unknown-user failure should open registration. Nothing ties these numbers together, so a typo or a change in one place goes unnoticed.

I'll use named constants grouped under an SMS-type holder in the common FusionType class and replace every literal with them. I won't use an enum, because getSmsType is declared to return int and the values go into the request map as-is. Each constant must keep exactly the value it replaces: SMS_CHANGE_MOBILE stays 10, SMS_LOGIN stays 1, and so on, so the server sees no difference. A small test should pin each constant to its old number and check that ForgetPsdActivity still maps comeWhere 2 and 3 to the change-password type.